The dispatcher nested inside RpcBandwidthServer has a misspelled class name, "Bandwdth" with the "i" missing. The client refers to its procedure constants through that name, so the typo spreads. It should be spelled correctly everywhere it is used, and behaviour should not change.

RpcBandwidthServer builds a BasicServerConfigurable on DEFAULT_PORT with a nested static dispatcher class, BandwdthServerDispatcher. That class extends BasicServerDispatcher and holds procedure numbers such as PROC_BOOLEAN_SINK and PROC_LONG_SINK. The name is a plain typo. Since RpcBandwidthClient reaches PROC_RESET, PROC_ARAO_READ, PROC_VOID_SINK and PROC_LONG_SINK through the qualified nested name, the typo leaks into the client too.

The right fix is a straight rename of the class plus every reference to it: the constructor call in the RpcBandwidthServer constructor and each client.call site in RpcBandwidthClient. No alias or deprecated subclass is needed, because the class is static and package-private and is probably used only inside this package. Even so, I should search the project for any other place that uses the old name. The constant values and the dispatch logic stay the same. The only real check is that everything compiles. A bandwidth run against the server should then behave exactly as it did before.